The touch input handler describes its job as turning screen positions into "cell" coordinates: it stores a cell width and height and converts through cell helpers. The screens receiving these touches work in world units, not grid cells, so the names and the class comment mislead anyone reading or extending the input code. They suggest a board grid that the touch handling does not have. The handler should describe what it actually does, dividing pixels by pixels-per-world-unit, with no change to how touches are converted or routed.

Today the handler keeps two floats, cellWidth and cellHeight, set once in the constructor. Every touchDown, touchUp and touchDragged call first divides the raw x and y by them through toCellX and toCellY, casts the result to int, then hands it to the screen for the current state. The cast truncates toward zero, as the comment on the helper says: 250 with a divisor of 100 gives 2, and -50 gives 0. The maths is fine. The problem is the vocabulary. The divisor is really how many screen pixels make one world unit, and the result is a world coordinate that gameScreen.onDrag and menuScreen.onTouchDown and onTouchUp consume, not a grid cell.

So I am renaming, not reworking. The fields become pixelsPerUnitX and pixelsPerUnitY, the constructor parameters follow, and the helpers become toWorldX and toWorldY. The class comment and the truncation comment now speak of world coordinates, and the worked example stays the same. I am tempted to switch to float division with floor so negatives round down, but that would change which unit an off-screen touch falls in. It is out of scope for a naming cleanup, so the int cast stays exactly as it is. Each handler keeps reassigning its x and y parameters before dispatch, and the state checks and routing are untouched.

The constructor keeps its signature shape of Game plus two floats, so callers compile unchanged. It is worth a look at wherever the handler is built to confirm the values passed really are pixels per unit, and to rename any local variables there that still say cell. A test should pin down that the conversion did not drift: a handler built with 100 and 100 should still report 2 for x 250 and 0 for x -50, with the same for y. A touch while running should still reach onDrag, and a menu touch with no submenu or overlay open should still reach onTouchDown and onTouchUp.